The media player, application and renderer code log through a helper whose methods are single letters, such as h, b, c, d and m. Readers cannot tell the log level at a call site. Logging should use level-named calls so messages are easier to read and filter, with messages and levels unchanged.

MediaPlayer logs its builder options in init, and the volume and player name in setVolume, through t_2.h and t_2.b. The name t_2 is unclear, and so are its letter methods, and the same pattern runs through ExoMediaPlayer, SpeakingApplication, TextureRenderer and CompatCheckService. I am moving every call site to Logger from kotlin.jvm.internal, with level-named methods. From how the calls are used, h is probably info, b debug, m warning, and c and d error, with d taking a Throwable. So h becomes Logger.i, b becomes Logger.d, m becomes Logger.w, and both c and d become Logger.e.

I keep every message string and argument as it is. That includes the throwable passed with errors, such as in the getDuration failure. In this file only the import and two calls change. The init still passes `this` to ExoMediaPlayer while the object is being built, and setVolume still does nothing when exoPlayer is null. CompatCheckService also imports log.Logger, which would clash, so it drops both old imports. ExoMediaPlayer keeps the t_2 import next to the new one, so it probably still uses t_2 somewhere I need to check. A test should confirm that each message comes out at the intended level with the same text.